The info button handler in the pause screen copies the exercise fields into locals named temp00 through temp03. Those names say nothing about what each one holds, so reading the extras passed to the detail screen takes effort. The locals should carry descriptive names. Behaviour stays the same.

The info click handler in Pause_10 builds an Intent to DetailActCls and puts four extras: "titulo", "desc", "gif" and "video". Because the anonymous View.OnClickListener can only capture final locals, ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo are first copied into final Strings. Those copies are called temp00 to temp03, so a reader has to check the declarations to know which value lands in which extra. I'm renaming them title, desc, gif and video. These names follow the extra keys. Two of them, title and gif, also match names used in the sibling pause activities, which are being cleaned up the same way.

I'm keeping the final copies rather than pulling the fields straight into the listener. That would be a separate change, and the comment above the copies explains why they exist. The names only have to be changed in this method. The extra keys and the values passed stay the same, so DetailActCls receives what it received before. There's no new behaviour for a test to cover. A build, plus tapping info to check that the detail screen still shows the right title, description, gif and video, is enough.